Several Robolectric UI tests each carry their own private copy of the same "tap an image once it is still, on screen and uncovered" helper: GameOverTest, LevelUpTest and PauseTest. Other tests tap the Play button on the main menu by polling for a hard-coded x position of 123 before tapping. The duplication is a maintenance burden, and the pixel check breaks as soon as the menu layout or animation changes. I want one shared way to tap an image safely, and one way to get from the main menu to the level select map, so that every test behaves the same.

Right now GameOverTest, LevelUpTest and PauseTest each define a private static tapImage(Device, String). It polls device.waitUntil for up to 10 seconds. Each poll looks up the image for the region and takes its centre in stage coordinates. It counts the image as ready only when that centre matches the previous poll, the image has no running actions, the centre lies strictly inside the WIDTH by HEIGHT stage, and a stage hit test at that point returns the image itself. It then taps. The three copies are identical, and each file imports Vector2 and Image only for this helper.

Several other tests reach the map another way. EnergyTest, GameInGroupTest and LevelSelectScreenCoinLandTest wait for MainMenuScreen, wait until the "gamePlay" image reaches x == 123, and tap it. That couples the tests to a layout constant. The helper's "standing still" check already covers the same need, because it waits for the slide-in to finish, whatever the final position is.

I will move tapImage onto Device as an instance method, tapImage(String), using Device's own WIDTH and HEIGHT and image(). Device is not a test class, so it should not depend on JUnit's assertTrue. On timeout it throws an AssertionError with the region name and the "not shown still and uncovered" wording. JUnit still reports that as a plain failure.

Next to it I add openLevelSelect(). It waits up to 60 seconds for the main menu, taps "gamePlay" through tapImage, and waits up to 10 seconds for LevelSelectScreen. On failure it throws AssertionError, and on success it returns the screen cast to LevelSelectScreen so callers that need the map's stage can keep it. Device needs imports for MainMenuScreen and LevelSelectScreen. LevelUpTest stays on the explicit sequence: waitForScreen for MainMenuScreen, then device.tapImage("gamePlay"), then waitForScreen for LevelSelectScreen.

GameOverTest, LevelUpTest and PauseTest then call device.tapImage(...) and drop their private helper and the Vector2 and Image imports. I still need to check each file for other uses of Image before removing that import, and for leftover MainMenuScreen imports. GameOverTest keeps its Group and Touchable imports, since it still reads the retry group's touchability. One edge case is the conditional "rateExitButton" tap in GameOverTest. It first checks with waitUntil whether the image appears at all, so the exception in tapImage cannot fire there when the rate request is skipped.

No new test is needed. The existing GameOver, LevelUp, Pause, Energy, GameInGroup and CoinLand tests run the shared path, and they should behave exactly as before. The one difference is that reaching the map no longer depends on the Play button ending at x == 123.